The image upload screen misbehaves when Android destroys and recreates it while the camera app is open, which is common on low-memory devices. When it comes back, the activity may launch the camera a second time. It also no longer knows where the captured photo was written, so loading the result can crash. Committing the recognition fragment at that moment can throw as well. The full-size temporary photo files are never removed, so they pile up in storage. The screen should survive recreation, show the photo that was taken, and clean up temporary files whether capture succeeds or is cancelled.

In onCreate the activity calls openCamera() whenever camera permission is granted, even when savedInstanceState is non-null. So a recreated activity fires a fresh camera intent while the first one is still pending. currentPhotoPath is a lateinit set in dispatchTakePictureIntent, and nothing saves it. After process death, onActivityResult reaches BitmapFiles.load(currentPhotoPath) with the property uninitialized and throws. The activity can also be delivered the result before its state is restored, so the fragment transaction's commit() can probably hit an IllegalStateException for committing after onSaveInstanceState.

I will save currentPhotoPath in onSaveInstanceState under a private key, guarded by ::currentPhotoPath.isInitialized, and read it back at the top of onCreate. The when block gets savedInstanceState != null as its first branch, doing nothing there. That means neither the camera nor the permission request fires again on recreation. The old code only skipped the permission request in that case. For the fragment I will switch to commitAllowingStateLoss(). The modal only shows the recognition result, so losing it in a rare race is acceptable. The alternative is deferring the transaction until onResumeFragments, which adds bookkeeping for little gain.

For cleanup, once the bitmap has been decoded into memory the file is no longer needed, so I delete it right after BitmapFiles.load. In the cancel or failure branch I delete it too, but only if the path was ever set, because the user may have cancelled before any file was created. Tests should recreate the activity with a pending capture and check that no second camera intent is launched. They should also check that the restored path loads the image, and that the temp file is gone after both success and cancellation.